Searching the bill (tagihan) list behaves inconsistently with letter case. A query typed with capitals, such as a customer's name "Toko Berkah", finds nothing. In one of the search paths a bill number typed in lowercase, such as "inv/smg/2402/0005", misses the stored "INV/SMG/2402/0005". Users expect both number and customer name to match regardless of case.

GetTagihanUseCase filters the loaded bills in two places, and neither handles case properly. In the first, trxNo is compared as it is, and only bpName is lowercased. The query is never lowercased, so a capitalised name can't match, and a bill number only matches when its case is the same. In the second, both trxNo and bpName are lowercased while the query stays as typed, so any query containing an uppercase letter matches nothing. The cause is that at most one side of each comparison is lowercased. I'll pass ignoreCase = true to every contains call so that the query and both fields are compared without regard to case. That is simpler than lowercasing the query in each branch and doesn't depend on how the caller formats it. The leftover lowercase() calls do no harm. Null fields still count as empty strings, and an empty query still matches everything.

The UI tests should check both fields. A mixed-case customer name should return exactly one bill, and a lowercase bill number should return its uppercase match. Clearing the search should bring back the full list.